The measurement screen tests are flaky, and they break other tests that run after them in the same run. The meter keeps running after a test ends, and work left on the main looper can stop the next test's screen from updating. Sampling depends on a fixed sleep that sometimes misses the read on Dispatchers.IO. The save checks are loose: they ignore the minimum and accept any non-blank title. The calibration check is fragile at its threshold. The screenshot is taken while the meter is still measuring. I want deterministic tests that check what is actually saved.

Right now the FedMicrophone shadow returns a companion `amplitude` that is volatile and mutable, and `start()` resets it to 1000 on every launch. Nothing ever changes it to another value, so it is only shared global state with no purpose. I'll make `getMaxAmplitude()` return a constant 1000, which is a steady 60 dB. That removes the reset from `start()`. It also means the other test classes that use this shadow, the settings tests for example, see a fixed value and can't be affected by assignments made here.

The cross-test problem comes from lifetime. `start()` builds a MainActivity and the test leaves its SoundMeter running. Sampling and Compose frames stay queued on the main looper, and the next test's UI then fails to update. I'll store the last activity in a `started` field and add an `@After` that calls `meter(it).stop()`, then idles the main looper for two seconds to drain what is pending. I'm choosing this over relying on each test to click Stop, because a test that fails halfway would never reach its Stop. The new navigation, debug and settings tests use the same settle-in-@After approach, so the suite stays consistent.

`measure(steps)` currently sleeps 40 ms and then advances the looper 200 ms. That assumes the IO read has posted back within 40 ms of real time, which doesn't hold on a slow machine. The better approach is to wait until the looper actually has work. I'll poll `looper.isIdle`, sleeping 10 ms at a time for up to 100 tries, and then idle for 200 ms. On a fast machine this returns as soon as the sample arrives. On a slow one it allows about a second before it moves on anyway, so a missing sample doesn't hang the test.

On the assertions: the saved row should match what was on screen when Stop was pressed. I'll compare min, max and avg together as one list so that a failure prints all three values. The title is probably the short localized date-time of the tap. I'll parse it with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)` and require it to be within two minutes of now. The tolerance covers minute rounding and slow runs. A malformed title will fail at parse time. A locale set by an earlier test could change the format, and the settings tests reset application locales in their @After, which should prevent that.

The calibration test currently requires `shifted - plain >= 10f`. The values are floats derived from sampled amplitudes, so the difference can come out a hair under 10. I'll relax it to `> 9f`. That still detects the offset being applied and stops failing on rounding.

The screenshot is currently taken while measurement is running, so the image changes from run to run. I'll move it to after Stop and the extra `measure(3)`, once the displayed value has been confirmed frozen. I'll also pin `measureStopSaveAndReset` to `w360dp-h740dp` so the layout is reproducible. The test should then establish a few things: the reading stays fixed after Stop, Save stores the same min, max and avg and the same duration, the title is a recent short date-time, a second Save reports "Already saved", and no meter is left running for the next test.